On the transaction history screen, a failed page load leaves the list stuck: the page counter has already moved forward, and the footer keeps showing its loading state, so the user cannot retry and later loads skip a page. Every load also starts a fresh network queue that is never shut down, even after the screen closes.

Right now getTransactions builds a new RequestQueue through Volley.newRequestQueue on every call. Each queue carries its own dispatcher threads, and nothing stops them, so paging through history keeps piling them up, and they outlive the activity. I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy before calling super. Creating it lazily instead of in onCreate keeps the load path self-contained. The null check in onDestroy covers a screen that closes before any request was made.

The error listener only logs today. The caller probably bumps the historypage field and changes the footer text before sending the request, though I still need to check that. On error I'll set the field back to the passed-in page minus one, then reset mFootView to "加载更多" in the blue colour, so a tap retries the same page. The outer class needs qualifying because the parameter shadows the field. A test should force an error and check that the footer text and colour are restored and that the next request asks for the same page again.